The launcher test that boots MainActivity under Robolectric keeps its own private helpers for reading a label's text and checking whether a view is visible. Other reader tests need the same checks. We want one shared place for reading screen state, so these helpers are not copied from test to test, while the launcher's printed output stays exactly as it is.

ReaderLauncher builds MainActivity with Robolectric and prints the hizb, page and surah labels, plus whether the menu, the description bar and the bookmark marker are shown. It does this through two private helpers. text casts the found view to a TextView and returns its text. shown compares getVisibility to View.VISIBLE and turns the result into "shown" or "hidden". Both are low-level screen reads that other reader tests probably want too. I will hand them to a shared ReaderScreen helper: ReaderScreen.text for labels and a ReaderScreen.shown that returns a boolean. I am keeping a boolean so that assertion-style tests can use it directly.

ReaderLauncher drops its private text and calls ReaderScreen.text at the three label prints. It keeps its own private shown, because the "shown"/"hidden" strings belong to this launcher's output. That method now just maps the boolean from ReaderScreen.shown. Once the direct visibility check is gone, the android.view.View import is no longer used, so it goes. The rate-prompt check on ShadowDialog does not change. The output for each field should come out identical to before, and that is the thing to confirm. I also need to check that ReaderScreen keeps the same TextView cast and VISIBLE comparison.